The code around the game, level-select and game-over screens has accumulated misleading and misspelled names. A world-setup method is spelled "craete". A sprite called homeButton is really the back button. A method called createTemp actually builds jump stands. Texture fields are named jumpStandt and starFille. A "lock new level" step actually opens the next level. Anyone reading or extending these scenes is misled about what things do. We want consistent, accurate names across the affected classes, with gameplay, visuals and saved progress behaving exactly as they do today.

In GameScene the constructor calls craeteWorld, which sets up the BodyManager and the physics world. The comment there says order matters, and I keep that order. The sprite built at (20, 10) from backButtonTextureRegion, tagged with BACK, is held in a local called homeButton. It slides 15 pixels left and back in a loop. When the level loader reads a "TEMP" entry it calls createTemp, and createTemp constructs a JumpStand from jumpStandtTextureRegion. None of this is broken at runtime. The problem is that every one of these names points a reader at the wrong concept or is simply misspelled.

My plan is to rename rather than restructure. craeteWorld becomes createWorld. homeButton becomes backButton, which matches its texture and its BACK tag. createTemp becomes createJumpStand. The TextureManager field becomes jumpStandTextureRegion. I will leave the "TEMP" string literal alone, because it is the type key that level data is probably written with. Changing it would stop jump stands from loading unless every level file changed too, and that is a data migration, not a cleanup. The fallback also stays as it is: when width and height are both 0, the tile width and height of the jump-stand region are used.

Because the texture fields on TextureManager are public, renaming jumpStandtTextureRegion and starFilleTextureRegion means every reference has to move with them. That covers GameScene and the three star branches in LevelSelectScene, and probably other places I still need to search for. The compiler will catch anything I miss. The same sweep picks up related oddities. In LevelSelectScene, ypos becomes yPos, and a back-button local named play becomes backButton. In GameOverScene, Spirte becomes Sprite, and the onAreaTouched parameters arg2 and arg3 get descriptive names. In Cross2Joint, the static anchor body is called torsoBody and becomes anchorBody.

The GameOverScene step commented "lock new level" calls setLevelLockedData on the next level id, guarded by currentLevelId < 24. Judging by where it sits in the level-complete flow, it probably marks that level as playable. I want the comment and the method name to say "unlock". The method lives in the data manager, so I still need to check its body and its other callers before renaming it. The preference key it writes must stay the same, or existing players would lose their unlocked levels.

Testing should pin down that behaviour is identical. The project must build with no remaining references to the old identifiers. A level containing a TEMP entry must still create jump stands, including the zero-size case that falls back to tile dimensions. The back buttons on both scenes must still sit at (20, 10), oscillate, and respond as BACK. Finishing a level below 24 must still make the next one selectable in the level-select grid, with the right number of filled stars.